CachedAdImage's cleanup method is called recycle2, a name that says nothing and reads like a leftover. BaseAd calls it in several places. The method should be called recycle so the ad code reads clearly and matches Android's own bitmap and parcel recycle naming.

BaseAd keeps two CachedAdImage references, resource and pendingResource. When a new image arrives while the ad is in the OPEN state, it is parked as pendingResource; otherwise it is released at once. releaseResources frees both references. The exposure-end path logs an ExposureEndEvent, then frees resource before promoting pendingResource. Every one of these calls goes through recycle2. That method recycles the BitmapDrawable's bitmap, and its doc comment warns that views must have let go of the drawable first. The trailing "2" is unexplained and looks like something to avoid.

This is only a rename. I am not wrapping the method or keeping recycle2 as an alias, because a second name would keep the confusion around. The AdEnv getters getWidth2 and getHeight2 get the same treatment at the same time. Every caller in BaseAd has to switch to recycle, and I still need to check the rest of the project for other callers. The call order, the null checks and the ordering of the exposure-event logging all stay the same. A test only needs to confirm that releasing and swapping resources still frees the bitmap exactly once and clears the reference.